TunnelDeformation's public API has misspelled method names, getNumSeqments and updateSeqment, and a noise parameter spelled irregulatity. The typos leak into every caller and make the API awkward to search and read. They should be spelled correctly, with no change in behaviour.

TunnelDeformation exposes getNumSeqments(), which returns p.length-1, and updateSeqment(int, Vector3), which moves at most one step between neighbouring segments. The misspelling is only in the names. Callers repeat it: the intro and movie screens, Finish, Trigger, Tunnel's constructor, and this test, which calls getNumSeqments() when it checks the end position and the points at and past the end. I am renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. The project is self-contained and an alias would keep the typo alive. While I'm in the class I also fix the private irregulatity parameter in noise, since it is private and purely cosmetic.

Every call site has to change together, and updateSeqment callers probably exist in files I still need to look at, likely the player or camera logic. The tests need only the rename. They should keep asserting that getPosition(getNumSegments()) equals the displaced axis point, so the end behaviour stays pinned exactly as before. Lenght spellings such as tunnelLenght and getSegmentLenghtInTunnelX stay as they are for now.